The application configuration wizard saves the DCS and RDS database passwords with the project's other settings in the plug-in's dialog settings. They should be kept encrypted in Eclipse's secure storage instead, per project, and still appear in the password fields when the wizard is reopened. A password never saved should show as an empty field. If the passwords can't be saved, Finish should report it.

Right now page 3 fills dcsPasswordText and rdsDbPasswordText from getDialogSettings(), reading each key twice so it can fall back to "" when DialogSettings.get returns null for a key that was never stored. ConfigWizard's finish writes both passwords into the same dialog settings section as everything else. I'm moving both passwords to the Eclipse secure preferences, on a node keyed by the plug-in ID and then the project name, so each project keeps its own pair, as it does in the dialog settings. The page shouldn't deal with ISecurePreferences or StorageException itself. So the wizard gets one public reader that returns "" when nothing is stored or when the storage can't be read, and logs the exception in that case. The page then just calls it through getWizard(). This also removes the duplicated null check.

On the writing side, the wizard puts both values with encryption on and flushes. If that hits a StorageException or IOException, it shows an error dialog and returns false, so Finish fails instead of losing the passwords without a word. The two puts have to stop going to the dialog settings. The server test should check that the dialog settings no longer hold distributed_session.parameters.password. It should also reopen the wizard, move to page 3, and check that the DCS password is read back from the secure storage.